The getter names on SdkStore do not say what the getters return. The URL builder puts the platform id under "pid" by calling a getter named for an account password. The game id comes from an "account id value" getter. The SDK version comes from a Google Play token getter, the cipher IV from a LINE token getter, and the role and server fields from order, Kakao and member getters. Anyone reading or changing the request code is misled about which value goes where. Every accessor should be named for what it holds, and every request should send exactly the same values as today.

Today UrlBuilder fills its parameter maps from SdkStore getters whose names have nothing to do with the keys. "pid" comes from getAccountPassword and "gid" from getAccountIdValue. "sdkver" comes from getGpAccessToken. The role and server fields "drname", "drlevel", "dsname", "drid" and "dsid" come from getOrderToken, getKakaoTokenValue, getMemberId, getAccountRef and getMemberToken. The encrypted "maiteng" value uses getLineToken as its IV argument. The same pattern runs through BaseParams, OrderSearchParams, ApiResponseParser and WebPageDialog. The values on the wire are probably correct. The problem is that the names lie, which makes the request code hard to review and easy to break.

The fix is to rename the backing fields in SdkStore and their getters after what they hold: getPtId, getGameId, getSdkVersion, getCipherIv, getCipherKey, getChannelId, getGsy, getRoleName, getRoleLevel, getRoleId, getServerName, getServerId, getOrderId and getModifyPasswordUrl. Then every caller moves over in one pass. I could leave the old names in place as deprecated aliases and migrate callers slowly. That does not work here, because one name changes meaning. getSdkVersion currently feeds WebPageDialog the base URL of the modify-password page. After the rename, getSdkVersion should return what getGpAccessToken returns now. An alias layer would leave getSdkVersion meaning two different things, depending on which side of the migration a caller sits.

That collision is the edge case I care about most. Any remaining caller of the old getSdkVersion still compiles after the rename and silently gets the SDK version instead of a URL. So WebPageDialog has to switch to getModifyPasswordUrl in the same change. I also need to search the whole project for other readers of getSdkVersion before I finish. OrderSearchParams has a similar trap: its "uuid" reads getLoginTime, which becomes getOrderId. The setters that write these fields probably need the same renames, or the mismatch just moves to the write side. I still need to check where they are called.

Within UrlBuilder, the order and content of what gets hashed must not shift. The "sign" in buildPayUrl is the lowercased hash of pid, gid, the millisecond time, device id and goods id, concatenated in that order. Only the getter names for pid and gid change. The "maiteng" encryption keeps the URL host as its first argument, and only the IV getter is renamed. Getters like getSdkReferValue and getDeviceId already have honest names and stay as they are. The isShowExt branch still assumes getCurrentUser is non-null, and nothing about that changes.

BaseParams and ApiResponseParser must use the key getter and the IV getter in the same argument positions for encrypt and decrypt. If those two are swapped, every request and response breaks. That swap is exactly the kind of mistake the old names invited. The public static fields on SdkStore are also being renamed, since their current names do not match their use either. Anything that writes them directly will need updating, which is worth a search as well.

SubmitTest already checks that the values stored on role submission are the ones the role query in buildEncryptedUrl reads. It should assert those values through the new role and server getters, with the same expected strings as before. A useful addition would pin the keys that buildEncryptedUrl and buildUrl put into the query against the values set in SdkStore for pid, gid and sdkver. Another would show that the modify-password page builds its URL from the stored page URL and not from the SDK version.